In DeleteTModelQuery, prepared statements are not closed when a SQL call throws partway through, either while validating the authorized name or while running the delete updates. Each failed delete can leave a statement open on the connection. Statements should always be released, even on error.

Today validateAuthorizedName prepares SELECT_TMODEL, loops over the key list and reads a result set per key, and closes pstmt only at the end of the try block. If setString, executeQuery or a result-set read throws SQLException, control goes to the catch that turns it into a UDDIException, and pstmt.close() never runs. The private executeUpdate helper has the same shape: setString, executeUpdate, then close. Any exception there skips the close and passes up to the caller.

I'll wrap the statement's use in try/finally in both methods, so close runs on every path. Closing inside the catch instead would miss unchecked exceptions and would repeat code. Inside the loop, the per-key rset is still closed only on the normal path, so a failure mid-read leaves that result set open until the statement closes. Closing the statement should normally free it too. A test should make setString or the query throw, then check that close was still called on the statement and that validateAuthorizedName still reports EX_fatalError.